The services list crashes while binding a ticket that has no move date. Calling equalsIgnoreCase on the missing value fails in two places in ServicesAdapter. Such tickets should display normally rather than take the app down, with the "tomorrow" marker treated as for a non-matching date.

In two view-holder branches of ServicesAdapter, the code decides whether to hide the "tomorrow" background and caption by calling current.getDateMove().equalsIgnoreCase(selectedKey). When getDateMove() returns null, that call throws, so any ticket that lacks a move date crashes the bind. I could flip the comparison to selectedKey.equalsIgnoreCase(...), but selectedKey might itself be null, which just moves the crash. Adding a null check on getDateMove() before the comparison keeps the case-insensitive rule from the comment. It also sends null dates into the else branch, the same path a non-matching date takes, which is probably where the marker is shown.

Both branches repeat the same logic, so I'll guard both. A test should bind a ticket with a null move date in each view type and confirm there's no exception and the else branch runs. It should also check that a date matching selectedKey in different case still hides the marker.